LiveSeatView's size fields are named width_1 and height. These are unclear, and height can be confused with the view's own height. Other item views are being moved to clearer names, and LiveSeatView should match them. The click handler decides whether to start a PLAY broadcast by checking whether the host already occupies any of multi-play slots 0 to 3. It should keep doing that against each slot's current host identifier as exposed by the slot model.

LiveSeatView has public int fields width_1 and height that hold its item dimensions. The name height is easy to mistake for the view's own measured height, and width_1 says nothing. GiftNuItemView is getting itemWidth and itemHeight in place of the same pair, and GiftItemView is getting itemWidth. Renaming both fields here to itemWidth and itemHeight keeps the item views consistent. Any code that reads these fields from outside probably refers to them by name, so I still need to search the project for width_1 and height on LiveSeatView and update every caller.

The click handler decides whether the host is already playing. It compares info.id, ignoring case, against app.multiPlay.getSlot(n).room.hostId for n from 0 to 3. If none match, it sends the PLAY broadcast with the host info; otherwise it only shows a toast. The slot model elsewhere is being reshaped around field names, and I want the comparison to read the slot's chatId directly rather than going through room.hostId. I keep the four-way OR and the negation exactly as they are, so the decision does not change. The existing comment says every slot's room must be non-null here. After this edit the lookup is getSlot(n).chatId, so that comment needs rewording to match, and it depends on chatId itself being non-null. A test should check two things: a host matching any of the four slots' chatId, in any letter case, yields only the toast, and an unmatched host triggers the PLAY intent.